The claim-referral-rewards fragment is hard to follow, mainly in its guided-tour code. The tour helpers take parameters named `Position` and `ToolTip`. The margin values are held in variables called `xOffset`, `_xOffset` and `_yOffset`, so it is unclear which side of the highlighted view each one moves. There are also a few small leftovers: a one-use local variable, a request variable with a stray `1` suffix, and a comment that names the wrong collection type. I want these cleaned up so the tour logic reads plainly, with no change at all to what users see or to what is sent.

Right now `setGuided` takes an `int Position`, a `String ToolTip` and a `View`. It starts three ints at zero: `_xOffset`, `xOffset` and `_yOffset`. For step 2 it sets `xOffset` to -430 and uses bottom|end gravity. For step 3 it sets `_xOffset` to -400 and uses bottom|start gravity. Then it calls `setBaseViewMargin(xOffset, _yOffset, _xOffset, 0)`. The names tell you nothing about which side each value applies to. You can only find out from the argument order, and the underscore prefix makes it easy to grab the wrong variable. `tourGuideListener` takes the same capitalised `Position`. Capitalised parameter names also look like type names in Java.

My plan is to name the three values after the margin slot each one fills. The first argument becomes `marginLeft`, the second `marginTop` and the third `marginRight`. The call then reads `setBaseViewMargin(marginLeft, marginTop, marginRight, 0)`. This assumes the method takes its arguments in left, top, right, bottom order, which fits the trailing 0 in the bottom slot. I should check the method's signature to confirm that before settling on these names. The important thing is that each value stays in the same argument position. Step 2 still passes -430 first and step 3 still passes -400 third. I am only renaming, not moving any value. I also considered keeping "offset" in the names. But the call sets a margin, so margin names match the call better. `Position` becomes `step` because it counts tour steps, not adapter positions, and `ToolTip` becomes `toolTip`.

`step` is captured by the lambdas inside `OnBindView`: the next-button handler passes it to `tourGuideListener`. So it has to stay effectively final, and it does, because nothing assigns to it. I still need to check whether the class already has a field or local named `step`, `marginLeft`, `marginTop` or `marginRight`. If it does, the new names could shadow it in a way that is hard to spot. Every comparison against 1, 2 and 3, in both methods, has to use the new name consistently. That includes the arrow drawable choice for step 2 inside the bound view.

The other edits are small. In `showShimmer`, the `Shimmer` local is used only once, so I can build the `AlphaHighlightBuilder` result straight into `setShimmer`. The shimmer starts the same way either way. In the request helper, `postRequest1` becomes `postRequest`, both where it is declared and where it is passed to `queue.add`. The comment above the Gson parse says "HashMap", but the `TypeToken` is for `Map<String, Boolean>`, so the comment should say a Map.

This matches cleanup happening elsewhere in the same pass. The team reward adapter is getting clearer names for its countdown values. The mystery box adapter no longer wraps its time text in `MessageFormat`. The profile fragment now uses `Context.MODE_PRIVATE` instead of a bare 0 when it clears `tourGuide`. None of those files need anything from this fragment, so no other file has to change for these renames.

No behaviour should change, so a test only needs to confirm that. A UI check of the tour should show, for steps 1, 2 and 3, the same gravity and margins as before. Step 2 should still show the left-arrow drawable and the others the default tip arrow. Skip should dismiss and finish the guide. Next should move from step 1 to 2, from 2 to 3, and from 3 to the `claimBtn` callback. The shared-preferences `tourGuide` JSON should be read and written exactly as before. If I could test it directly, I would check that `setBaseViewMargin` gets (-430, 0, 0, 0) for step 2 and (0, 0, -400, 0) for step 3.